When the alternate login fails with anything other than an APIException, the login step swallows the error and returns a null user, so callers see no user and no error. Any failure should surface as an error, and a failed login should report no user.

Right now the login method catches Throwable and rethrows only APIException. Every other failure, such as a runtime exception from the network layer or from parsing, falls through to the return, and user is probably still null. The comment even says so. The task-level code catches APIException into mThr and so only records errors of that type. Those other failures therefore disappear: the caller gets a null user with mThr unset and cannot tell a silent failure from anything else. In the task's catch block, the method also returns the local user, which may have been partly assigned before the failure.

I'll wrap any non-APIException into an APIException built from String.valueOf(throwable). That keeps the existing catch path and mThr handling unchanged, and I avoid widening throws clauses or adding a second catch in the task. The catch in the task will return null explicitly, so a recorded error always comes with no user. The message from String.valueOf holds the exception's class and message, which is enough for callers to log. A test should make the login call throw a RuntimeException, then check that mThr is an APIException carrying that text and that the result is null.